The Pulse fan zone needs to remember, for each pulse state separately, a long value about the tap-target hint shown to the user. Today nothing is persisted, so the app cannot tell whether or when a state's hint was already shown and may show it again.

The local key-value data source already keeps similar small values in SharedPreferences. For example, the Wanda welcome timestamp is stored as a single long. The LocalDataSource interface now declares a getter and a setter keyed by PulseStateType, so this class has to implement both. I will follow the existing pattern: a getLong that defaults to 0 when nothing is stored, and an edit().putLong(...).apply() for writes.

I prefer one format-string key with the state's name() filled in over a hand-written constant for every state. New enum values then work without extra code. The cost is that renaming an enum constant orphans its stored value, which seems acceptable for a UI hint. The unit of the long is left to callers, as with the other timestamps. The repository will probably wrap both calls in Observables.

A test should pin down three things. Putting a value for one state and reading it back returns that value. A different state still reads 0. An unset state reads 0.